The feed tests confirm that text appears somewhere in an activity's view tree, and they click views directly. Neither step checks that a person could actually see or reach the view. A row can be scrolled off, covered, or sitting on an unsettled pager page, and the test still passes. Make the feed tests prove that what they assert and click is really on screen: lives, suggested people, leaderboard rows, replay player controls, the upcoming-event buttons, and the game tab. Also cover the home toolbar's search action, which should open Explore.

Today the tests call shown(activity) or viewWithText to check for a string, then call performClick() straight on the found view or its parent. The suite base probably provides onScreen(view), which checks visibility and position and returns the view so the caller can chain a click. FeedTest already uses the test-tree walkers find and viewWithText, but none of its assertions go through an on-screen check. So a string in a recycled row that has scrolled out of view, or in a leaderboard page the pager has not finished scrolling to, still counts as present. That is the gap to close.

My plan is to wrap each assertion and click in onScreen. viewWithText matches exact text and isn't enough for rows like "Samira Fares" or a host name embedded in longer text. So I'm adding a textWith(view, part) walker that returns the first visible TextView whose text contains the part. It skips subtrees that aren't VISIBLE, which means a hidden match never wins. Where the code already asserts through shown(...), I follow with onScreen on the concrete view.

The main live tab needs the most care. The old wait asked for Maya in both the grid and suggest_h_list at once. On a real screen Maya's live and the suggested people sit further down, so demanding that everything is visible together would fail. I'll split it. First I check what sits at the top, meaning Omar, Lina, the categories and the spin tip, along with img_trigger, tv_alt and btnView. Then I scroll liveMainGridView to its last item and wait for Maya in both places. After that I scroll back to 0 and wait for "Music" before clicking it, because that category click must happen on a visible row. The country list in the explore test already scrolls back to 0 and waits for Egypt; I'm adding onScreen checks around it.

ViewPager needs another helper. Setting the current item starts a smooth scroll that only advances through computeScroll on drawn frames. Robolectric doesn't draw those frames, so the receivers' board page can stay offset. pageSettled calls computeScroll inside waitFor until scrollX equals currentItem times (width + pageMargin). I use it on the leaderboard pager before checking Rania, and on live_pager after switching to Gaming before checking Hot games and clicking Dice King. Adding a settle step is better than forcing setCurrentItem(..., false), because the test should go through the same tab click a user makes.

For the replay player I check the chat line, host_name, seek_bar, both time labels, and a stop/play/stop toggle, so that the controls both exist and respond. The shared-link path previously asserted only the intent. Now I also build that activity and wait for the host name "Sami" before checking it and the seek bar. The GameLiveActivity case gets checks on its title and game_live_container. The upcoming-event remind and unregister clicks go through onScreen.

I'm adding one new test, homeToolbarSearchOpensExplore. It signs in, opens MainActivity, clicks menu_search through onScreen, and asserts the next started activity is ExploreActivity. That pins down the toolbar entry point, which nothing checked before. No production code should need to change, but if onScreen fails on a view that really is placed correctly, I'll need to look at its layout rather than loosen the check.